On Android 8 and newer, push notifications from MyPushReceiver never appear. They are posted on the "wefootball" channel, but the app never creates that channel. Users miss challenge messages and competition updates, and tapping them to open the right screen cannot happen. Push notifications should show on every supported Android version.

Today Application.onCreate restores the saved login through UserInfo.initUserInfo and sets the JPush alias. Nothing registers a notification channel. From Android O the system silently drops any notification whose channel does not exist, and MyPushReceiver posts on a channel id of "wefootball". So on O and above every push is lost, while older versions still work because they ignore channel ids. I could create the channel lazily inside MyPushReceiver just before posting. But the Application already owns app-wide startup, and creating the channel once at start is cheap and idempotent, so it stays available for anything else that posts.

The call needs a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist below API 26. The id string has to match the receiver exactly, and the visible name "推送通知" is what users see in system settings. Default importance is enough. The class comment should mention this new duty. A test should deliver a JPush NOTIFICATION_RECEIVED broadcast, fetch the posted notification, and assert that the manager knows its channel id, then check that the tap opens the named screen.